The colour-picker listeners give the second parameter of `onColorSelected` misleading names, `itemSelected` in one and `isReward` in others. It really says whether the user picked the colour. The names and comments should say what the value means, so that nobody misreads the guard that skips applying colours.

In `ColorPickListener`, `onColorSelected(ColorEnvelope storeItem, boolean itemSelected)` applies the colour only when the flag is true. It sets `ivColor`'s background, stores `textColor`, then calls `updatePreview`. The comment calls false a "deselection event". That is wrong. The flag from `ColorEnvelopeListener` says whether the user set the colour, not whether an item was selected or deselected. `storeItem` is also an unclear name for the envelope. The other listeners call the same flag `isReward`, which is just as misleading. I'm naming it `fromUser` everywhere and the envelope `envelope` here, and keeping `data` where it is already used.

Behaviour stays exactly the same. The condition is unchanged, and so is the order, with `textColor` stored before `updatePreview`. Only names and comments change. In `ColorWordSelectionListener` the comment that mentions the check must follow the new name. A test should confirm that a false flag leaves `textColor` and the preview untouched, and a true flag updates both.